The billing screens (payment confirmation, the add-new-card form, the bill payment screen and the credit card list adapter) are full of explicit casts on every view lookup, such as (TextView) or (Button) in front of each findViewById call. These casts no longer do anything: the compiler infers the view type from the variable being assigned. They clutter the code and set off redundant-cast warnings. Please clean them out of the billing code so it reads plainly and builds without those warnings. Nothing the user sees or how the screens behave should change.

In the payment confirmation activity's setup, every view handle is fetched with an explicit cast. Examples are successMessage, the done button, the four card-detail views (creditCardBrand, cardHolderName, last4Digits, expDate), the service area, account number and account type rows, the copay title, provider and department, the medications table, and the medication name text inside each inflated row. Some of these casts are even wrapped in extra parentheses, as in TextView serviceArea = ((TextView)findViewById(...)). The same pattern runs through CreditCardAdapter's two view-holder blocks, the fields of AddNewCardActivity, and BillPaymentActivity's header views.

These casts are redundant because findViewById on both Activity and View is declared generically: it returns whatever View subtype the assignment target asks for. When the result goes straight into a typed local or field, the compiler infers the type and inserts the same checked cast itself. Behaviour at runtime is therefore the same. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at that assignment. I should confirm the module compiles against an SDK where the generic signature exists. It probably already does, given the rest of the code, but the build settings still need a look before I rely on it.

The rule I'm applying is narrow: drop the cast only where the result is assigned to a declared type. I'm leaving the inline uses alone, for example ((TextView) findViewById(R.id.PaymentConfirmation_Date)).setText(...). There is no assignment target there, so inference would settle on plain View, and setText would not resolve without the cast. For consistency I'm also leaving the inline setVisibility calls on PaymentConfirmation_Title and PaymentConfirmation_MedicationsTableTitle as they are. The (TableRow) cast on inflater.inflate(...) stays too. LayoutInflater.inflate is not generic and returns View, so that cast is still required. The two lookups on inflated rows, newRow.findViewById(R.id.wp_bil_medname), are View's generic method, so those casts can go.

I considered broader rewrites, such as view binding or caching views differently in the adapter. Those would change structure and risk behaviour, which this cleanup is meant to avoid. CreditCardAdapter keeps its view-holder pattern and its setTag call untouched. Only the right-hand sides of the holder field assignments lose their casts. In AddNewCardActivity the qualified AddNewCardActivity.this.findViewById calls keep their qualifier, since removing it isn't needed to drop the cast, and I'd rather keep the edit mechanical.

One edge case is a field whose declared type is broader or narrower than the cast it used to have. Inference then targets the field's type, and the runtime cast moves with it. For each field I need to check that the declaration matches the old cast, such as Spinner for monthSpinner and yearSpinner, EditText for cardNumber, and CheckBox for saveCheckBox. Otherwise the check quietly becomes looser or stricter. The same applies to every holder field in CardViewHolder. The brand image views in setupAllowedCardBrands follow the same pattern and get the same treatment.

For verification, the main signals are a clean compile and the redundant-cast warnings disappearing from these files. A behavioural test should open the payment confirmation screen in each payment context: account payment, copay, and medication refill with its med list. It should confirm the relevant rows become visible with the expected text and that the done button still responds. It should also load the card list through the adapter, including recycled views, and walk through adding a card with and without the save option. This pins down that no lookup now resolves to a wrong type.